The login slot for the teacher is written everywhere as the bare number 1. Activities, the chapters grid adapter and the tests all pass it to PrefManager's getLoginData, storeLoginData, isLoggedIn and logoutSession. Download status codes such as -2 are also bare numbers. A reader can't tell what 1 means without tracing PrefManager, and a typo in one place would quietly read or clear the wrong session. I want the teacher slot and these status codes referred to by name across the app and its tests, with no change in behaviour.

Today every place that touches the teacher's session passes the literal 1 to PrefManager. TeacherActivity, VideoActivity, ImageActivity, PdfRenderActivity and ChaptersGridAdapter call getLoginData(1). TeacherActivity's handleLogoutButton calls logoutSession(1), with a comment explaining that slot 1 is the one onCreate reads from. That comment exists only because the number says nothing by itself. ChaptersGridAdapter also compares the thumbnail download status against -2 to decide whether to show the progress bar, with a comment explaining the value.

I'll give these values names in the shared Config utility class: a teacher user-type constant and a download-status constant for the "not started" state. Every call site then uses the names. I'm not adding teacher-specific wrappers to PrefManager. That would be a larger API change, and the slot parameter probably exists so other user types can be stored, so a named constant keeps the current signatures intact. The constant has to equal 1, and the status constant -2. Otherwise sessions stored before this change would stop being found and the progress-bar check would flip.

Beyond the production code, the tests pass the same literal. SignInTest checks getLoginData(1).userName, userEmail and userTeacherId, and isLoggedIn(1) before and after sign-in and on back press. DashboardTest, ReadingTest and ChapterTest do the same. All of these should use the constant too, so the tests and the app can't drift apart. Each file needs the Config import. ChapterTest still builds its status table from raw numbers like -2 and -1. I'll leave that table for now, since it is test data describing states, but it needs a look later.

No new test is needed for a rename. The existing tests already pin down the behaviour: a successful login lands in the teacher slot, a refused one leaves it empty, back in demo mode logs out, and the logout menu clears the session. With every reference going through the constant, those tests passing unchanged in meaning is the check.